Building the combined version string can fail, or come out garbled, when another thread registers a library version at the same moment. The shared set of registered versions is read after its lock is released. The string should reflect a consistent set of versions, even under concurrent registration.

Right now I take the HashSet held in `store.value` and wrap it with `Collections.unmodifiableSet` inside a `synchronized` block. That wrapper is only a view, not a copy. The lock is released as soon as the view exists. The empty check and the later `joinVersions(currentVersions)` then walk the live HashSet with no lock held. A concurrent registration that adds to the set can make that iteration throw `ConcurrentModificationException`, or produce a partial result. The synchronized block does nothing useful as written.

My fix is to copy the set into a new HashSet while the lock is held, then wrap the copy. I could instead widen the lock to cover the join. Copying keeps the critical section small, and it avoids running string building while holding a lock other code contends on. Both reads need the same treatment. The two snapshots can still differ if a registration lands between them. That is harmless, because a nonempty first snapshot means the second cannot be empty, assuming versions are never removed. A test should call this method while other threads keep registering versions. It should check that no exception is thrown and that the output starts with the fixed versions.